The host-callback interfaces for the YouTube and movie content screens are called YoutubeContentView2 and MovieContentView2. The "2" suffix reads like a second view contract and says nothing about their role, which is the contract a hosting activity provides to the fragment. They should get names that say they are host contracts, matching the existing AddMyPocketHost and PocketToastHost.

Today YoutubeContentFragment checks in onAttach whether the context is a YoutubeContentView2 and, if so, stores it in a lateinit delegate. The comment there warns that other hosts leave it uninitialized. MovieContentFragment does the same with MovieContentView2, next to its own MovieContentView interface, which makes the "2" name especially confusing. Both interfaces extend AddMyPocketHost and are implemented by the activities YoutubeContentActivity and MovieContentActivity. So "Host" fits the existing naming and says what the type is for.

This is a pure rename to YoutubeContentHost and MovieContentHost, with no change in behaviour. The interface declarations move with it, and I also update the activity supertype lists, the delegate field types, the is-checks in onAttach, and the onAttach comments that name the type. I keep the lateinit and the conditional assignment as they are. Fixing the uninitialized-delegate risk would be a separate change. Other references to the old names, such as tests or fakes, still need a search. Compiling is the real check, though an attach test with a non-implementing host could pin the existing behaviour.